Tapping Send in the app rating feedback dialog freezes the screen until the server answers, because the send blocks the main thread. On a slow connection the app looks hung. Tapping Send should return right away. The dialog should still close on success and stay open, with the text kept, on a connection error.

Right now AppRatingFeedbackPresenter.send() calls feedbackUseCase.sendFeedback(feedback) and uses the int it returns. The use case submits the task to a single-thread executor, but then calls request.get() and waits on it. The work runs on a background thread, yet the caller, probably the main thread, still blocks for the whole request. I'll change the interface so sendFeedback takes an IntConsumer and returns nothing. The use case runs the task on its executor, maps IOException to 1 and any other exception to 2, and posts the status to the main looper through a Handler. With that, the presenter's dismiss or error handling still runs on the UI thread.

Since the send no longer waits, a second tap could send the text twice. So the presenter turns off the Send button before sending. It turns the button back on only on status 1, along with displayInternetError, so the user can retry. In the test, I'll hold the fake server's support object locked while tapping, which probably keeps it from answering. Inside that lock I'll assert the dialog is still showing, which shows the tap returns before the server does. After releasing the lock I'll wait for the dismiss instead of a plain settle, then check that the recorded feedback matches.